The background-colour screen's view contract is named BgColorRepository, even though it is really the view that the activity implements and the presenter drives, with methods like getMakingRiv and getActivity. The misleading name confuses anyone reading the presenter or the DI wiring. The contract should be named for what it is, with no change in behaviour.

BgColorRepository extends IView and exposes only getMakingRiv and getActivity. It is what BgColorActivity implements, what the component builder's view() method takes, and what BgColorPresenter receives as rootView through BasePresenter's second type parameter. Nothing about it resembles a data repository, so the name is simply wrong. I'll rename the interface to BgColorView in the same contract package. That keeps it next to BgColorModel and matches the IView naming the framework already uses. I won't add an alias or keep a deprecated subtype around, because that would leave two names for one role.

The rename reaches several places. The presenter needs its import, its generic argument and its constructor parameter updated. The factory's provider field and parameters, currently called repositoryProvider, should become viewProvider, along with its comment. The component interface and builder, the component factory and the activity also need updating. Other references probably exist elsewhere, so a project-wide search is still needed. No runtime behaviour changes. A successful compile, plus the screen still injecting and showing its background, is the real check.